Three student screens have no end-to-end tests yet: the Favourites page's teachers tab, the resources page for a problem knowledge point, and the knowledge map opened from the older home page. Trying to test them shows real faults. The problem-knowledge resources request does not match the form the service expects, which is the knowledge code passed as a query parameter. Quota names never appear because the student network's code store is not set up when the student signs in. Requests made through the shared Retrofit client also ignore the app's server setting. These should work and be covered by tests.

Right now `ResourceCenterApi.getProblemKnowledgeResources` puts the knowledge code into the path as `m/problem_knowledges/{code}/resources`. The service wants a single `m/problem_knowledges/resources` endpoint with the code as a `code` query parameter next to `user_id`, `course`, `curriculum_criteria` and `quota_code`. So I'm changing the annotation from `@Path("code")` to `@Query("code")` and dropping the placeholder from the URL. The method's name and argument order stay as they are, so callers don't need to change.

The quota labels on that page ("Adding fractions" in my fixture) probably come from the tag tree that the student network's `StoreManager` loads from `tags/action/get`. `SlpStudentComponent.loginEvent` runs the base handling and then tells SlpAtlas a student logged in, but it never refreshes that store. The page therefore has codes and no names to show for them. Adding `StoreManager.getInstance().refreshStore()` after the SlpAtlas call fixes this where the sign-in page already sends its event. That is better than having each screen load the store lazily on its own. The `curriculum_criteria` value of 2011 that the test expects probably also comes from the user's data around this point, and I still need to check where it is filled in.

To test any of this, `RequestClient.retrofit()` has to reach the fake server. Today it builds on `URLConstant.BASE_URL` with nothing to override it. I'll read `AppFactory.SERVER_SETTING` from system properties. When it is set, the leading `http://` or `https://` of the base URL is replaced with the server plus a slash, so the original host becomes the first path segment. That keeps one fake server able to serve several hosts by path prefix, which matches how the favourites endpoint is already registered under `/fepapi.svc.example/v1/`. When the property is absent, the base URL is unchanged. The regex only replaces at the start, so a base URL with a different scheme would be left as it is.

For the favourites test, I serve one master and switch to the second tab of `R.id.tabs`. I check that "Han Mei" and "5 years teaching" appear, and that the request carried empty `course` and `keyword`, `offset=0` and `limit=10`. For the resources test, I send the login event through `UcComponentUtils.sendLoginEvent` and then open the page with `createIntent(..., "k1", "", "MA", "")`. I check for the resource title and the quota description, and that the request string contains `user_id=3001&course=MA&curriculum_criteria=2011&code=k1`. Matching on `contains` lets the trailing `quota_code` parameter through without my having to pin down how it is encoded.

The knowledge-map test clicks `R.id.tv_knowledge_map` on `HomeActivity` and then builds `KBMapActivity` from the intent that was started. It serves a 0.5 rate for MA and expects the text "MA  50%", with two spaces. That pins both the percentage conversion and the label format. Together the three tests check the endpoint shape, the store being set up at sign-in, and the base-URL override.